When a guest follows the "move cart to wishlist" route, nothing happens: the session implementation's moveCartToWishlist is empty, so the cart stays where it is and no wishlist opens. A guest should be asked to sign in first. After a successful sign-in, the cart should move to the wishlist the same way it does for a signed-in customer, and the wishlist should then open.

Today TelvovelSessionImpl.moveCartToWishlist(customerId) has an empty body. A guest who reaches this route from the legacy navigation gets no login prompt, the cart never moves, and there is no navigation. Signed-in customers already have a working path: HomeViewModel.onMoveCartToWishlist moves the cart and then opens the wishlist. I want the guest flow to end up on that same path rather than call the wishlist repository from the session, so there is a single place that moves the cart and navigates. The class already has onResult and loginDialog helpers. I register a fragment-result listener on LoginDialog.LOGIN_SUCCESS_KEY, show the login dialog, and when the result comes back I get the HomeViewModel through Koin's getViewModel on the activity and hand it the customerId.

The listener has to clear itself with clearFragmentResultListener. Otherwise a later, unrelated login would move the cart again. The listener also runs only on the success key, so a cancelled login does nothing. A Robolectric test should clear the session, launch HomeActivity with the move-cart extra, sign in through the dialog, and wait for the wishlist to appear (it shows up as a "Wishlist" toast). It should then assert that the item's quantity (2) is now in the server-side wishlist.